The play-page test and the Just Listen service tests put cards into study by calling the stack's commit method directly, and one test schedules the daily reminder by hand. None of them goes through the screen a user actually sees. The setup should run the way a user does it: tap Learn on an empty stack, confirm the commit page's Once option, then come back to the stack list. That way the tests cover the real path.

Right now learnButtonPlaysTheStackAndRecordsAForgottenCard creates the Spanish stack and then calls doCommitOnce(0, 3) on the node, which skips the commit page completely. PlayTTSServiceTest does the same thing and then builds the play page's intent by hand, copying the Learn button's extras. Its reminder test also calls _ItemListPage.scheduleNotification itself. None of that proves the UI gets there. I'll add a static helper, commitOnce(launcher), to CardPlayPageTest. It presses Learn through learn(launcher) and gives back the result. When no card is in study that opens _CommitPage. The helper clicks ok_button, gives the commit page back and presses back to return to the stack list. The other test class can then reuse both commitOnce and learn rather than rebuilding the intent.

_CommitPage uses a TabHost, so every test that goes through it needs the CommitPageTest.FrameworkTabHost and FrameworkTabSpec shadows. On the play-page test I'll put them on the single method. PlayTTSServiceTest reaches the commit page from several tests, so there they go on the class. The docs say Once adds up to five new cards, so a three-card stack should end up fully in study. For the reminder test, the alarm should now come from the commit page's Once path. That test needs a stack to exist first, and it should still see a future scheduled alarm.